The category grid's item thumbnails show as plain square crops, even though rounded corners are intended. The images should fill their cells with the crop they have now, but with rounded corners, so the grid looks softer and matches the rest of the design.

In SortTwoAdapter, each cell image is loaded through Glide. It uses a RequestOptions object with a placeholder, an error image, dontAnimate and centerCrop. RoundedCorners is already imported, so rounding was probably meant to be applied here. But the chain only crops, so the corners come out square. I can't simply add a RoundedCorners transform after centerCrop(), because in Glide a later transform call replaces the earlier one, and I would lose the crop. Rounding the uncropped bitmap would also put the corners in the wrong place once the ImageView scales it. So I'll pass both to a single transform call, with CenterCrop first and RoundedCorners(10) second. That makes the rounding act on the already cropped bitmap.

The radius is in pixels, not dp, so the look will vary somewhat across screen densities. That is acceptable for now. The placeholder and error drawables aren't transformed the same way, so they stay square. One more thing to check: `options` might be a shared instance, so I'll look at whether it is reused across rows.